The current plan details bottom sheet keeps its view model in a public field called `presenter7`. The name tells a reader nothing about what the field holds, and it suggests a numbered series of presenters that doesn't exist. It makes the fragment's setup and its view-created logic harder to follow and search. Please give the field a name that says it holds the plan details view model, and keep it pointing at the same instance as the base class `presenter` field. Behaviour must not change: same wiring, same back-references, same plan request.

In `CurrentPlanDetailsFragment`, the view-creation method builds a `PlanDetailsViewModel` from the Dagger component's providers. It stores it in the public field `presenter7` and then sets more services on it through that field: `cmsService`, `paymentsService`, `onlinePaymentService`, the two application identifier services, and `firebaseAnalytics`. The temp data repository is the exception and is set through a cast to `BasePaymentPresenter`. The method then assigns the same object to the inherited `presenter` field and hands the fragment back through `view` and `currentPlanFragment`. Later, when the view is created, the fragment shows the skeleton, reads `presenter7` into a local, and calls `getAvailableCustomerPlans` with the halo token and an `EligiblePlansRequest` built from `ctn`.

The only problem is the name. "presenter7" gives no hint of the type or role, and nearby there is already a comment saying the base class field and this one share an instance. A reader has to check the declaration to learn it is the plan details view model. I want the field renamed to `planDetailsViewModel`, to match its type and the local variable that is already used when it is built.

I could drop the subclass field and cast `presenter` wherever the specific type is needed. That would remove the duplicate reference, but it spreads casts through the setup block and changes how the code reads, which is more than a rename. Keeping a typed field follows the existing comment's design, where both fields point at one object. So I'm doing a plain rename and nothing else.

The rename creates shadowing. In the setup method the local `planDetailsViewModel` now has the same name as the field. The assignment needs `this.` on the left side so it writes the field, and every later access to the field in that method should also use `this.` so it clearly refers to the field. The same local is used for the `BasePaymentPresenter` cast and points at the same object, so it can stay as it is. In the view-created method the local is also called `planDetailsViewModel` and is initialised from `this.planDetailsViewModel`. That compiles and behaves the same, though it is redundant. I'll leave that method's structure alone rather than rewrite the request call.

The field is public, so other classes may read `presenter7` directly. The view model holds a `currentPlanFragment` reference, and code there or in sibling fragments could reach back into this field. I still need to search the project for any reference to `presenter7` on this class and update it. Otherwise the build will break and point it out anyway. Reflection or string-based access would not show up at compile time, so I'll grep for the literal too.

A test doesn't need much here. After view creation, the fragment's `planDetailsViewModel` and the inherited `presenter` should be the same instance. That instance's `view` and `currentPlanFragment` should both be the fragment, and the injected services should be non-null. If the available-plans call can be observed through a mocked `CustomerPlanService`, a check that it is still made with the `ctn` from construction would confirm the view-created path reads the renamed field correctly.